The telemetry upload worker leaks resources. It stays registered as an observer on Telemetry after it finishes, whether the gatekeeper refuses it, an exception occurs, or it succeeds. HTTP responses are never closed. The periodic work is cancelled based on pending batches, not on whether any telemetry states are still active. The worker should clean up after itself and only stop when nothing is being tracked.

In doWork, the body runs inside a runCatching-style block, and the result is turned into Result.failure() on error. On the early return path, where eventModel.evaluate() is false, the worker closes Telemetry.database, but it never removes itself as an observer. The normal path and the exception path don't remove it either. So each run probably leaves a stale observer on Telemetry. I'll call Telemetry.deleteObserver(this) before closing the database in the refusal branch. I'll also chain .also { Telemetry.deleteObserver(this) } onto the result before getOrDefault, so success and failure both unregister. Doing it in the refusal branch too may mean deleting twice, which should be harmless, but that's worth checking.

The cancel check calls buildBatches() a second time right after the upload. That rebuilds batches from the DAO, and it's the wrong signal anyway. The work should continue while any state is active, even when nothing is queued. I'll check getActiveStates().isEmpty() instead. In uploadBatch, execute().isSuccessful never closes the OkHttp response, so I'll wrap it in use. Tests should cover these: the observer is removed on all three outcomes, the unique work is cancelled only when there are no active states, and responses are closed.